The order-detail and product-detail composables (after-sale item cards, amount and price summaries, summary rows, price formatting) are reached through ReaderScreenKt even though they have nothing to do with the reader. Callers should reach them through a detail-screens home so the code says where they belong.

Right now ProductItemContent's invoke builds its changed mask with g1.t_2.K(this.$$changed | 1). It then hands the item, its click, quantity, remove, detail, submit and long-press callbacks, the selected and enabled flags, elevation, modifier, composer, mask and this.$$default to ReaderScreenKt.AfterSaleItemCard. I'm pointing that call at DetailScreens.AfterSaleItemCard and keeping the argument list and its order unchanged. A rename alone shouldn't touch how the mask is built or how the $$default bits are passed.

This isn't one file. ShopListContent, ReaderViewModel2, ProductActionItem, ProductSwitchItem, ProductTextItem, OrderSummaryCard and ProductListItem all call ReaderScreenKt for PriceSummary, AmountSummary, showTagCard, ValueRow, AmountRow, OrderSummaryRow, formatPrice, showBookDetailPage, goodsSummary and showSaleDetail. All of them need the same switch, or the build breaks. I could keep forwarding stubs in ReaderScreenKt, but that would leave the misleading home in place. I'd rather move every caller over. Since behaviour shouldn't change, a test would only need to confirm that the after-sale card still renders and responds the same way. It should also check that every remaining ReaderScreenKt reference has been found.